In the trainer summoner, the constant for how far in front of the player a trainer appears is named as if it were a minimum distance. It is really the exact summon offset. The misleading name turns up in the KDoc, the inline comment and the position math, and it invites people to treat it as a lower bound. The name should say what the value is. Spawn behaviour must stay exactly the same, still 12 blocks in front of the player.

RctTrainerSpawner has a private constant MIN_DISTANCE = 12.0 with the doc "How far in front of the player (blocks) to summon the trainer." The spawn code normalises the player's horizontal look direction into dx and dz. When that length is below 1.0e-4, meaning the player looks straight up or down, it uses player.direction's step values instead. It then places the entity at player.x + dx * MIN_DISTANCE and player.z + dz * MIN_DISTANCE. Nothing compares a distance against this value, so "MIN" is wrong: it is a fixed offset, not a minimum. The class KDoc and the placement comment repeat the same wording.

I'm renaming it to SUMMON_DISTANCE and updating the KDoc link, the comment, and both multiplications. I'm keeping it a private const with the same value. The alternative of leaving the name and only adding documentation would still mislead anyone reading the math. Because the constant is private, this file should hold every reference, though I'll grep the project to confirm nothing else uses the old name. Related cleanups in the picnic code also belong in this pass. These are replacing fully qualified names such as com.sollavio.PicnicConfig, NbtOps, ChunkStatus, LevelChunk and kotlin.math.ceil with imports, and dropping PicnicTableItem's companion MOD constant. That last one needs a check that nothing still reads it.

Behaviour must not change, so a test, if any, should pin the spawn position. For a player facing along +X, the trainer should land 12 blocks ahead at the player's y. Its yaw should be (player.yRot + 180) % 360. For a straight-up look it should fall back to the player's facing direction.